MainActivityTest repeats a check that belongs to another test. After its main scenario it builds a second MainActivity and asserts that HomeFragment's layout fails to inflate at FloatLayout's blank colour. That stopping point should be pinned down in one place only, so MainActivityTest should cover just its own behaviour.

Right now the test finishes its main scenario, resets billing to unpurchased and destroys the controller. Then it builds another MainActivity and calls setup() inside assertThrows for InflateException. It checks that the message names FloatLayout and that the root cause is a StringIndexOutOfBoundsException. That is a second full activity launch whose only job is to prove tab 0 cannot show. It ties MainActivityTest to inflation details in FloatLayout that have nothing to do with tabs or billing. The comment I'm leaving says the same fact is recorded in ScreenTest, so I'll point readers there instead of asserting it twice. This matches the cleanup elsewhere, where AdJobsTest stops re-asserting the guide's inflation failure and points to GuideActivityTest.

I'm deleting the extra build and its assertions and keeping a one-line comment. After that, InflateException and FloatLayout are unused, so those imports go too. The finally-style cleanup stays the same. I should still check that ScreenTest really asserts the FloatLayout inflation failure, so that coverage doesn't disappear.